The subscriber for registry database changes no longer fits the shared subscriber base class, which has stopped being generic and now hands subclasses plain protobuf messages. It has to be brought in line while keeping its behaviour: the first response to every subscription call, including each renewal after a stream ends or fails, is a full snapshot that rebuilds the tables, and the responses after it are deltas. If that distinction is lost, table contents drift or stale rows survive a resubscribe.

Today `RegistryDatabaseSubscriber` extends `Subscriber` with its request and response types as type parameters and overrides `sendRequest` and `applyUpdates`. The `initial` flag passed into `applyUpdates` decides whether a response is a full snapshot, which is built into fresh per-table maps, or a delta. The base class now takes no type parameters and calls two hooks with plain `Message` arguments: `handleResponse(Message, RpcControl)` to send the subscription request, and `handleUpdate(Message, boolean)` for each response except the template message that ends a stream. In the response callback, that boolean is `!closed`, meaning whether the stream is still open. It is not whether the response is the first one, so the snapshot flag can no longer come from the base.

I will keep `sendRequest` and `applyUpdates` as typed helpers without `@Override`, and implement the two hooks as thin casting adapters, the same pattern the device-state subscription uses. To recover `initial`, I track it myself. Every time a request goes out, I set a snapshot-pending flag. The next update reads the flag and clears it. Setting the flag on every send, not once in the constructor, is what makes a renewal start with a snapshot again. The flag is volatile because responses probably arrive on a different thread from the one that sends. Responses from replaced calls are dropped before they reach `handleUpdate`, so a late update from an old stream should not clear the flag for a new one.

A test should cover three cases. The first response after subscribing is applied as a snapshot. Later responses on the same call are applied as deltas. After a renewal, the first response is treated as a snapshot again.